When the pet reaches the wall-climb trigger in the detail upgrade panel's movement loop, the climb can start twice or jitter, because the frame that starts it keeps running. Starting a climb should leave exactly one running loop moving the pet upward.

Inside the running loop, when the pet is not in status 7 and getTop() is at or past dstY, the branch clears every pending handler message, lifts petSvga by 20 px, shifts it 50 px, turns it to face the nearer wall, sets leftRightMove false, calls setMove(true) and posts runningRunnable. After that post, though, control falls out of the branch and the rest of this frame's body keeps going. Whatever that code does (probably moving the pet or posting runningRunnable again) acts on the state that was just reset. That can leave two chains of runningRunnable, or one stray step taken with the old horizontal settings.

The simplest fix is to return right after posting, so the climb frame ends and the freshly posted runnable is the only loop left. Guarding the later code with a flag would spread the logic around, and the early return matches the intent of removing callbacks first. A test should check that triggering the climb leaves one pending runningRunnable and that the pet moves up by the step per frame without an extra horizontal move.